The song screen's search uses a generic page query, so typed text probably isn't limited to song matches the way the app's filtered search does elsewhere. Song searches here should follow the same song-search rules as the other song lists, so results stay consistent.

Right now SongScreen.search resets searchText, clears songs, and fills the list from SongSearch.queryPage(context, searchText, MediaType.ALL, 0, PAGE_SIZE), binding each row with SongDatabase.bindSong. That call carries no search type, so I can't tell the query to treat the text as a song search. The filtered path, queryFiltered, takes a SearchType as well as the extra arguments. DelSongFragment is moving to the same call, so the two screens will share one query instead of queryPage being kept alive for a few callers.

I'll call queryFiltered with SearchType.SEARCH_SONG and MediaType.ALL, and pass 0, 0, PAGE_SIZE for the remaining arguments. I'm reading those as no extra filter, starting at offset 0 and taking one page, but I still need to check queryFiltered's signature to confirm what each zero means. The cursor loop and the empty-text default stay as they are. A test should type text on this screen and check that only matching songs come back, one page at most, and that empty text still fills the list.